The community admin screens show garbled characters instead of proper punctuation. Loading messages end in a run of odd accented symbols where an ellipsis belongs. The middle-dot separators in campaign rows, frozen recipient rows, feedback captions, and the compose and review page titles appear as an "Â" followed by the dot. This affects the campaigns list, the compose and review steps, campaign review, feedback moderation and the confirm dialog's progress text. Admins see it on every visit and it looks broken. These strings should show a clean "…" and "·".

Every user-facing string in the community admin class that should carry an ellipsis or a middle dot holds a multi-character escape sequence instead. The ellipsis spots use "\u00e2\u20ac\u00a6" and the separators use "\u00c2\u00b7". Kotlin turns these into exactly those code points, so the screen shows the garbled characters literally. The affected strings are the progress labels passed to activity.work ("Saving reviewed action", "Loading campaigns", "Counting recipients", "Loading frozen recipients", "Loading feedback"). The separators sit inside menuItem subtitles and captions. The step titles "1 · Write & select recipients" and "2 · Review campaign" and the "Next · preview audience" button label are affected too.

The escapes match the UTF-8 bytes for "…" and "·" read as single-byte characters and written back as separate escapes, one per byte. There is no logic to fix. Each affected string needs the intended single character in place of its escape sequence.

The related configuration screen fixes the same kind of damage, where "?" stood in for the characters, by using the escapes "\u2026" and "\u00b7". I could do that here as well. This file, though, carries its text in plain string literals, and I prefer the literal "…" and "·" so the source reads the way the screen does. That relies on the Kotlin sources being compiled as UTF-8. That is the Kotlin default, but I should still check that nothing in the build overrides the source encoding. If it does, the escape form is the fallback. Either form produces the same runtime strings.

I want to catch every occurrence in the class, not just the loading labels. That includes the compose page title passed to activity.page, the caption that joins the audience count with the category, and the campaign "Created … · queued …" caption. It also includes the frozen recipient "email · state" line and the feedback "publication consent" caption. The screen identifiers passed as the second argument to activity.page, such as "community-compose" and "community-review", stay as they are. Navigation and any test that keys on a.screen are unaffected. Vault keys, the request_key and confirmed payload, API paths and query building stay as they are too. Only display text moves. I should also search the other screens that share this helper style for the same two escape sequences, since the damage probably was not limited to this one class.

The edge cases are small. Some captions are built by concatenation, such as item.optString("email") + " · " + state. Those keep their spaces around the dot so spacing stays the same. The string template in the campaign caption keeps its stray space before the closing parenthesis, which is harmless. Changing the title text does not alter page identity because routing uses the separate key.

A test should drive the community admin flow the way the new operations test drives the live screen: sign in as an admin, open "Community & campaigns", then the campaign list. It should assert that a campaign row shows "recipients · " with the real middle dot and that no "Â" appears anywhere on screen. On the compose step it should assert that the title text "1 · Write & select recipients" is shown and the button "Next · preview audience" can be tapped by that exact label. That pins both the rendering and the fact that tests and users can find these controls by their clean text.